In the add-keyword screen, the names in the code no longer say what they hold. The one-item list used to pass a newly typed keyword to the chip builder is still called emaildatalist, though it has nothing to do with email. The chip-building method's parameter is called categoriesArrayList and shadows the field of the same name, even though it holds keywords. This makes the screen hard to read and easy to change wrongly. The names should describe keywords, and the shadowing should go away. Behaviour must not change at all.

Today onCreate creates emaildatalist as an empty list. Each time a valid keyword is entered, it clears that list, adds the text from edtSearch, passes the list to setInterest, and then empties the field. The keywords themselves build up in flowlayout, not in this list, and duplicates are allowed. setInterest takes a parameter named categoriesArrayList, which hides the field that holds the category names from the previous step. The method's own comment has to warn the reader about the shadowing, which shows how confusing the name is.

This is a rename only. I'll call the field newKeywordList, because it only ever carries the single keyword that was just entered. I'll call the parameter keywords, which matches how the loop, setText and setTag use it. I thought about dropping the reusable field and passing a fresh one-item list instead. That is cleaner, but it changes the structure. The existing comment also says the one-item list is reused on purpose, so I'll keep it as it is. Once the parameter no longer shadows the field, the comment about shadowing is out of date, so I'll cut it down to saying the parameter holds keywords to turn into chips.

Every use inside setInterest has to move to the new parameter name: the size bound in the loop, and both get(i) calls for the text and the tag. If I miss one, it quietly reads the categoriesArrayList field instead, which may be null when the "cat_data" extra is missing. It could also add category chips in place of the keyword. So I need to check carefully that no reference to the old name is left inside the method. The parameter is local to setInterest, but the field has no access modifier, so it has package access and another file in the package could use it; a search for emaildatalist is worth doing.

A test should check that behaviour is the same as before. Entering one keyword adds exactly one chip whose text and tag match the input. Entering the same keyword twice gives two chips. An invalid entry still shows the "Please enter valid keyword" toast. The categoriesArrayList field should not be touched by any of this.